When an asset download fails, the failure count for its slot is never reset. The next asset that reuses that slot inherits the earlier failures. It can give up early or not be retried at all. Each asset should get its full set of retries, whatever happened in the slot before it.

Today m_retry is indexed by slot, and the class comment says it counts failures per slot index. The loop in the download code fills an empty m_cacheBank entry with a fresh c_ImageCache, but it leaves m_retry for that index untouched. When an asset in a slot uses up its retries and the slot is freed and refilled, the new asset starts with the old count. It may then be abandoned after fewer attempts than m_retryCount allows. I could key retries by asset index instead. But the slot is where a new download begins, so the simplest fix is to zero m_retry[t_idx2] when the slot gets its new cache. I will also reword the comment to say the count starts from zero for each asset.

A test should queue more unreachable assets than m_chunk so slots get reused. It should wait for completion and check that every asset failed. It should also check that each m_retry entry reached m_retryCount, which shows that every asset ran through its full retries.